This sub-category fragment cannot be maintained in its current form. It is written against unclear single-letter members such as j(), q(), H(), o(), y(), transaction.q/b/f/i, the import androidx.fragment.app.x, and terse JSON calls like reqobj.z/y. These names do not match the documented AndroidX, RecyclerView or Gson APIs the project uses elsewhere, so the class is hard to read and probably does not build. It should express the same behaviour through the standard public API: the search menu, item navigation, paged loading, request payloads and cleanup. Its sibling fragments need the same treatment.

Today the fragment runs everything through opaque calls. It uses j() to reach the activity, q() for the context, H() for resources, o() for arguments and y() for a fragment manager. Transactions are typed as x and driven by l(), q(), b(), f() and i(). The search view comes from b.h.m.h_2.a and its listener is the anonymous SearchView.l with methods a and b. Request bodies are c.b.d.m objects built by c.b.d.e_2().x and filled with z and y. The lifecycle overrides are q0 and s0, and isFragmentReady checks d0(), j() and U(). None of these names say what they do. The same pattern appears in SubCategoryFragment2, SearchFragment and RelatedStatusFragment2, so I want one consistent translation applied everywhere.

I work out the meaning of each call from how it is used, then write the public name. j() is passed to LayoutInflater.from, AppHelper and the adapters, so it is getActivity(). q() is tested with instanceof CategoryDetailsActivity and used to build Intents, so it is getContext(). H().getString is getResources().getString. o().getString reads the bundle values, so it is getArguments(). v1(bundle) is setArguments, and G1(intent) is startActivity. j().A() is getSupportFragmentManager(), its l() is beginTransaction(), and l0()/Q0() in popAllBackStack are getBackStackEntryCount()/popBackStack(). On a transaction, q is replace, b is add and f is addToBackStack, because it takes the tag right after an add. y() inside the portrait layout callback is getParentFragmentManager(). recyclerView.k takes an EndlessScrollListener, so it is addOnScrollListener. Adapter i() is notifyDataSetChanged. The listener method that always returns true is onQueryTextChange, and the one that runs the search is onQueryTextSubmit.

Some choices are judgement calls. For the transaction's i() I use commitAllowingStateLoss rather than commit. The search submit and the item click can fire close to state saving, and I would rather not crash there. For the request body I take Gson's toJsonTree on the ApiHelper, cast it to JsonObject, and use addProperty for both the string and the int fields. I switch ApiHelper.encrypt to ApiHelper.encode, since SubCategoryFragment2 already calls encode. I still need to confirm that encode produces the payload the server expects. isFragmentReady becomes isVisible() && getActivity() != null && isAdded(), matching the order of the three checks. q0 and s0 become onDestroy and onDestroyView. Each override calls its matching super, and onDestroy still cancels all httpClient requests first.

I keep the behaviour exactly as it is. That includes things that look odd. The branch on CategoryDetailsActivity still replaces into llCatDetailsParent, and the other branch still replaces into frameLayout_main. In the item-click path, CategoryDetailsActivity still starts ItemDetailsActivity with the bundle, and every other host adds the fragment and pushes url onto the back stack. The portrait request still asks for page 1, while the landscape request still sends the current page. The endpoint stays ApiConfig.serverUrl. popAllBackStack still loops against a count it reads again on each pass.

Beyond this class, the sibling fragments need the same renames, and the imports must switch to FragmentTransaction. Every place that used a short name has to be converted. A single j() left behind would keep the file from compiling. The mapping from short names to real ones is my inference from how they are used. It needs checking wherever a name appears only once, especially y().

A test should pin down a few things. The class should compile against the current libraries. Submitting a query while connected should put a SearchFragment with "search_menu" and typeLayout "Landscape" into the right container for each host activity. Submitting while offline should show the internet_connection message. The request body should contain method_name "status_by_cat_id", cat_id, user_id, page, filter_value and lang_ids. Destroying the fragment should cancel any pending requests.